The native player UI no longer lines up with the hooks its parent class and the UI interfaces now declare: several callbacks it overrides have been renamed. It also decides wrongly when the interactive layer may appear. Today that depends on whether an award has been triggered; it should depend on whether the player is full screen. When the middle ad tip is torn down while visible, the UI manager should drop the current video rather than report an interrupted tip. This keeps the class compiling and the interactive layer off the inline player.

PlayerUiNativeImpl overrides hooks from PlayerUiNativeSimpleImpl and related interfaces under the old names: releaseMiddleAd, doSingleTap, onBecomeVisibleUiDialog and isPlayLogicActive. The contract now uses onRestartRequested, setLoadingVisible, isAutoPlayNextDisabled and isInteractiveLayerAllowed. Because each method carries @Override, the class stops compiling until it matches. For three of them I keep the bodies and change only the names. The middle-ad release, the ad-allowed and isPlaying check, and the search-tip and award-dialog check stay as they are. I could add adapters that forward from old names to new ones, but nothing should call the old names any more, so renaming in place is cleaner.

isInteractiveLayerAllowed is a real change in behaviour. The old body asked playerInteractiveController whether an award was triggered. The new rule is that the layer is allowed only in full screen, so I read uiLogicManager.getViewStatus().isFullScreen(). I guard both uiLogicManager and the view status against null and return false in either case, so the layer stays hidden before setup finishes.

In the ad-tip teardown, the visibility check still has to run before hideAdCountDownView. Now it calls uiLogicManager.clearCurrentVideo() instead of onAdTipInterrupted(). The comment above it still talks about reporting an interrupted countdown, so I should reword it. Callers in the other files still need a check that they use the new names. Tests should pin down three things: isInteractiveLayerAllowed is false when not full screen and when the status is null, and true in full screen; and tearing down a visible ad tip calls clearCurrentVideo exactly once, while a hidden tip does not.